Debug logging is gated and tagged through several logger entry points with different names: DebugLogger, DebugLog, Logger.isEnabled, Log3. Call sites differ from file to file. I want every debug-log check in this response-parsing code to go through the project's single shared logger, so logging behaves and reads the same way everywhere.

When an activity item's id is null or blank, the mapping in ActivityItemsResponse drops it. In that branch it takes DebugLogger.instance for the tag and checks DebugLogger.isEnabled. Only then does it log "id is blank" together with an IllegalArgumentException that is never thrown and exists only to carry a stack trace. Most of the other call sites use Logger.main.enabled, and BoardFilterResponse also takes its tag from Logger.main, so this one needs to move to the same names. That means swapping the import to unnamed.Logger, using Logger.main for the tag and Logger.main.enabled for the gate.

Some changed call sites still keep their own logger, such as BranchRepository.logger or MediaPlaybackManager.logger, for the tag. Here there is no per-repository logger, so Logger.main serves both as the gate and as the tag source. The branch that drops the item and returns null must keep working as it does now, with only the logging lookup changing. It is probably also worth checking that nothing else in this file still refers to DebugLogger. A test should confirm that an item with a blank id is still dropped, whether logging is on or off.